When two push messages arrive close together, the notifications can come out wrong. The "gone offline" notification sometimes shows the text of a later message instead of the one that caused it. Tapping a notification can open the app with extras from an earlier message. Each notification should show its own message and, when tapped, deliver its own data. Otherwise drivers see misleading alerts and land on the wrong screen state.

In offlineDriver I build an ANRequest and register callbacks that run after the request completes, which is after offlineDriver has returned. Inside the callback I call modelFirebase.getMessage(). modelFirebase is probably a field that each incoming message overwrites, so by the time the callback runs it may already hold a newer message. I will read it once into a local (model) before registering the callbacks and use that inside. That keeps the message tied to the push that started the request. Other deferred callbacks in this class that read the same field probably need the same treatment, and that still needs a look.

The second issue is in showNotification. It calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras match an existing PendingIntent, so Android can hand back one that still carries an earlier message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current intent's. I could instead give each notification a unique request code, but that leaves a pile of live PendingIntents. The fix I want is only that the latest extras win. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE because the update is made by the creator. A test should send two messages in quick succession and check two things: the offline notification's text matches the triggering push, and the tapped notification's intent carries the second message's extras.